The injection factories refer to their types through unclear short names such as a.a.a_2, a.a.d_2 and ez, so nobody can tell what the toolbar adapter factory provides or what contract it follows. They should name the real Dagger and RecyclerView types so the wiring is readable and checked against those types.

Right now ToolbarAdapterFactory implements a.a.a_2<ez>. Its b() passes module.provideToolbarAdapter() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(MainModule) returns a new instance. The names tell me nothing. From how they are used, a.a.a_2 is probably Dagger's Factory, a.a.d_2 its Preconditions null check, and ez RecyclerView's RecycledViewPool. So I will spell those out: dagger.internal.Factory, dagger.internal.Preconditions, and an import of RecyclerView.RecycledViewPool.

I keep the b() and Preconditions.a member names exactly as they are. Renaming them is a separate question, and I still need to check that they resolve against the library on the classpath. Changing only this class would leave the package half-converted, so every sibling factory gets the same treatment in one pass, including c.a.a_2 becoming javax.inject.Provider. Callers of create() and provideToolbarAdapter's declared return type still need a look. Behaviour should not change, and a test should confirm that: b() returns what the module supplies, a null from the module throws with that same message, and create() returns a working factory.